Several screens (working hours, reset password, sign up, send again, security and SMS) resolve their presenters and view models through viewModel() and ViewModelLazyFactory. The Koin models module has no definitions for those types, so resolution fails when the screens open. They need registering so the screens can load.

The models module in modelsModule now declares factories for the call-us and contact-us presenters and the contactus2 ContactUsViewModel. It has nothing for the feed and genre view models, the city listener, the password recovery presenter, or the two ResetPasswordPresenter classes. Screens that call viewModel() or go through ViewModelLazyFactory probably fail at resolution time because of that. I'll add factory entries beside the existing ones and keep the same style. Where a factory definition object exists (FeedViewModelFactory, GenreViewModelFactory, CityListenerFactory, PasswordRecoveryPresenterFactory), I pass it as definition. The two ResetPasswordPresenter types have none, so I use inline lambdas that each take two get() arguments. I use factory rather than single because every screen should get a fresh presenter, as the neighbouring entries already do.

The two ResetPasswordPresenter classes share a simple name but sit in different packages, app.security and app.repository. I write them fully qualified so neither shadows the other and Koin keys them as separate types. The import in the di package now aliases SendAgainPresenter as PasswordRecoveryPresenter, so I still need to check that PasswordRecoveryPresenterFactory builds the type the send-again screen asks for. I also need to confirm that the two-argument constructors match the real signatures. A Koin checkModules test over this module should prove that every new type resolves, and that each ResetPasswordPresenter gets its own instance from its own class.